The signed-in home screen has lost most of its Today features. The daily fortune card, the recent-conversations list, the discover catalog, the personalised recommendations and the "relationship insights" chat that opens from a match report are all switched off in SignedInHome, waiting on types that never arrived. The guidance, image-recommendation and discover code they need now exists in the app under other names. Please reconnect these features to that code so the Today tab loads and refreshes its content again, and so relationship insights open a chat. Keep the current loading, reset and refresh behaviour.

Right now SignedInHome keeps most of its Today state commented out. That covers the day tracker and day-change watcher, the fortune store and its state, the Today repository and its content, loading and failed flags, the discover repository and its observer, the whole recommendation request, repository and refresh chain, the relationship insight chat stack, and openRelationshipInsights. The blocks are tagged as waiting on branches that would supply CalendarDay, DailyFortuneStore, FortuneIdle, RecommendationRequest and Recommendations. SignedInHomeContent receives none of this, so the Today tab has no fortune, no recent chats and no recommendations.

The project already has equivalents. GuidanceDateParser.today() and GuidanceDate replace CalendarDay, and DailyGuidanceRepository replaces DailyFortuneStore. The guidance states stand in for the fortune states, and I'll give them the Wisdom* names through aliases. RecommendationContext and RecommendationSet in app.image replace the request and result types. DiscoverRepository is in app.discover.ui, and ThreadRepository can serve as TodayRepository through an alias. I'd rather re-point the existing blocks at these types than write new loaders. The keys, reset rules and the comments explaining them are already right, and keeping them unchanged is the point.

Some of the mapping is not one-to-one, and I have to get it right. RecommendationContext takes the user id before the request id, so I swap that order. The date becomes today.value.format() instead of isoString(). RecommendationSet has no generatedAt. It carries expiresAt, which I feed into the existing generatedAt local for scheduleRecommendationRefresh. That function probably needs a look, to confirm it treats the value as an expiry time and not as a creation time to add an interval to. The fortune effect was keyed on selectedRow?.chart. The guidance repository works from the row's birth data, so the key becomes selectedRow?.birth. getDailyGuidance has to accept a nullable ArchiveBirth, since a selected row may not have birth data yet. The fortune state starts as WisdomLoading and not FortuneIdle. It is still reset whenever the store, the displayed profile or the day changes, but the "Reset to FortuneIdle" comment no longer matches and is worth correcting. In openRelationshipInsights, catalog.find becomes cacheHolder.value.findAgentForSkill, and messages becomes List<String>.

SignedInHomeContent needs matching parameters. These are the discover repository, Today repository and content, insight chats, fortune store, day, fortune state, recommendation request, the latest-value holders, the recommendation state, loading, retry, version and shown flags, today failed, and the recommendations failure. It has to become internal, because DailyGuidanceRepository is internal. A small internal loadFortune wrapper around ArchiveWisdomLoader gives SignedInHome something it can call, and that loader's profile state becomes a non-null GuidanceDate to match today. discoverSelection stays deferred because it depends on the profile cache. I'll reword its comment to say that, rather than tie it to a branch.

The edge cases stay as the comments describe them. The recommendation request exists only after profiles load, and only when there is exactly one self profile or the profile list is empty. The insight chat stack is cleared when the session or its generation changes, and only the first pushed chat records where to return. openRelationshipInsights refreshes discover only when loveMatch is missing. It then drops the result if the session id or destination changed while it waited.

Tests should pin the following. With two self profiles the recommendation request is null. With none, or with one loaded, the request's fields are in the right order, with the formatted date. The fortune state goes back to loading when the day rolls over or the displayed profile changes. openRelationshipInsights returns false when loveMatch is still absent after the refresh, or when the session changes during it. A chat pushed onto a non-empty stack leaves the original return destination alone.